PKCS12Device, built from a .p12 file and password, loses the private key and certificate it just loaded, so getCert and signData fail right after construction. Its generateIV also always returns an 8-byte IV, which is wrong for AES CBC algorithms. Both need fixing so the device is usable.

PKCS12Device declares m_PrivateKey, m_Certificate and m_CertChain with explicit "= null" initializers. The superclass constructor calls the setters during super(...). Java runs field initializers only after super(...) returns, so those assignments overwrite the values the setters just stored. The fix is to drop the initializers. The fields still default to null, but nothing reassigns them after the superclass constructor. I'll leave a comment saying why, so nobody adds the initializers back. I also need to confirm that rand's initializer does not depend on anything the super constructor sets.

generateIV hard-codes 8 bytes, which fits DES/3DES-style ciphers but not AES, whose block is 16 bytes. I'll size the IV by OID: any algorithmOID under the NIST AES arc 2.16.840.1.101.3.4.1 gets 16 bytes, and anything else, including a null OID, keeps 8. The test should load a .p12, check the certificate subject, and check that signing returns a signature. It should also assert a 16-byte IV for AES-128-CBC and an 8-byte IV for DES-EDE3-CBC.